In the reflection code of `onConfigUpdated` in `RetrofitMetricsManager`, the locals `field1` and `field2` say nothing about what they hold. This makes the hack that rewrites Retrofit's base URL and clears its method cache hard to read. The names should state which private Retrofit field each one refers to, and behaviour must not change.

`onConfigUpdated` reaches into Retrofit by reflection. It makes the private `baseUrl` field accessible and sets it to the metrics base URL built from `config.apiHostName`. It then makes `serviceMethodCache` accessible, reads it, and clears it as a `MutableMap` so that cached service methods do not keep the old URL. Any exception is logged under `TAG`. The reflective targets are the strings "baseUrl" and "serviceMethodCache", but the locals holding them are `field1` and `field2`. A reader has to look back at the strings to know what each one is.

I'm renaming them to `baseUrlField` and `serviceMethodCacheField`, which match the field names they wrap. Comments or a helper were also options, but a name alone is enough here. I'm leaving the field strings, the order of the steps and the catch block as they are. `RetrofitManager` has a similar `onConfigUpdated` block with the same numbered names, so I'm renaming it the same way to keep the two consistent. This is a pure rename, so no new test is needed. Any existing tests of the URL swap should still pass without changes.